ActionActivityTest sometimes hangs under Robolectric. State written by OkHttp callbacks on background threads never reaches the Compose UI. The compose rule then waits for idle indefinitely instead of failing or passing. This seems to happen after an earlier test has cleared the main looper. The tests need to finish reliably whatever order they run in, so CI doesn't stall.

The shared test helpers already have awaitMain. It calls Snapshot.sendApplyNotifications and idles the main looper inside waitUntil, so it only helps where a test explicitly waits through it. On a device, Compose's GlobalSnapshotManager applies snapshot writes from other threads through a dispatcher. Under Robolectric, that dispatcher can be left stalled when an earlier test clears the main looper. Writes from OkHttp callback threads are then never applied, and createEmptyComposeRule's idle wait never ends. Sprinkling more awaitMain calls would be fragile, because the compose rule's own idling also needs the notifications.

I'll add a shared TestRule next to awaitMain. It starts a daemon thread that calls sendApplyNotifications every 10 ms for the life of the test. In a finally block it clears an AtomicBoolean flag and joins the thread, so the thread can't leak into the next test even when the test throws. It has to wrap the compose rule, so ActionActivityTest declares it at order 0 and moves the compose rule to order 1. Other Robolectric compose tests probably need the same wiring and are worth checking. To verify, I'll run ActionActivityTest together with the tests that previously ran before it and confirm it completes.